When Android recreates the home promotional products screen, for example after process death or a configuration change, the promotion id drops back to 0 and the list type is never set. The recreated screen then lists the wrong products. It should keep showing the same promotion it was opened with.

Right now `newInstance` calls `setPromotionId`, which only writes the `promotionId` and `listType` fields. The system rebuilds fragments through the no-arg constructor and restores the arguments bundle, not the fields. So a recreated `HomePromotionalProductsFragment` has a promotion id of 0 and no `HOME_PROMOTIONAL_PRODUCTS` type. The class comment already warns about this. I'll put the id into the arguments under "promotion_id" and read it back in an `onCreate` override. I could save it in `onSaveInstanceState` instead, but arguments are also there on first creation, so one path covers both cases.

The order matters. `setPromotionId` has to run before `super.onCreate`, because the base class probably starts loading the first page there and needs both the id and the list type. The sibling list fragments (brand, search, featured, pharmacy promotions) share the same flaw and get the same treatment. A test should recreate the fragment and assert that it requests the same promotion id with the home-promotional list type.